Ad views attached to the activity are currently dropped straight into the content view, each tagged by itself. The tag is overwritten, and there is no shared place to hold an ad's surrounding layout, such as a native banner with a close button. Ads should go into a full-screen container per tag, reused on later attaches, so they can be grouped and located by name.

Today attachAd gets the activity from AdManager's weak reference and returns if it is gone. It removes the view from any parent, calls setTag(tag) on the view, and adds it directly to android.R.id.content. That replaces whatever tag the view had. Each attach also becomes a loose child of content, with no layer that ads under one name share. The new native banner layout, with its close icon and image ids, probably needs such a host. I will split out a method that finds, inside content, a child with the given tag via findViewWithTag, or creates a FrameLayout tagged with the name and adds it with match-parent params. attachAd then adds the view to that layout and leaves the view's own tag alone.

Making the container public lets other code fetch the same layer by name. The null-activity case moves into the new method, and attachAd still bails out when it gets null. One edge case: findViewWithTag searches the whole subtree, so a non-ViewGroup already tagged with that name would break the cast. Tests should check that two attaches with one tag share one container and that reattaching a view moves it rather than duplicating it.